Running the same method object a second time leaves the previous run's statements and connections open, because nothing releases them before new ones are prepared. Also, when closing fails, the exception message loses the statement-close error. Each run should start clean, and the reported error should keep both causes.

Right now the execute path goes straight to prepare(nBrowseMode) and then executeQuerys(). Any preparedStatement and connection left from an earlier call on the same instance are never released first. I'll call closeStatements() at the top of the try block, before prepare(). closeStatements() already nulls preparedStatement even when close throws, so calling it when nothing is open, or twice in a row, should be harmless. If it throws, the existing try/catch around prepare should handle it the same way, though I still need to check what that catch does with an SQLException.

The second problem is inside closeStatements(). It builds strError while closing the statement, then calls closeConnections(), which probably overwrites strError. The thrown SQLException then only carries the connection message, and the statement failure is lost. Instead of changing closeConnections() itself, I'll copy strError into a local before the call, keep its boolean result, and throw with the statement text followed by the connection text. The throw condition stays the same: bError or a failed connection close. A test should pin down three things. A second execute on one instance must not leave the earlier statement open. A failed statement close must still show up in the exception message. So must a failed connection close.